The source-resolver dependency goes by different names in code that deals with the same thing. In HTMLSourceInfo the field and constructor parameter are called `fromSources`. In HTMLSourcesManager the parameter of `getInstance` and of the constructor is called `getPathForSource`, even though the manager's field is already `sourceResolver`. Neither name says what the object is, and `getPathForSource` reads like a method. I want both classes to use one consistent name that matches the `ISourceResolver` type, including the Javadoc. Behaviour must not change. The point is to make the code easier to read and to keep the naming from drifting further.

HTMLSourceInfo keeps an `ISourceResolver` in a private final field named `fromSources`. The constructor takes it under the same name, and the Javadoc `@param` documents it as "Resolver for source paths". It is used in two places. The source-listing loop calls `HTMLSourceInfo.this.fromSources.resolveSourcePath(originalName).getPath()` for names that contain a `$`. `registerSource` resolves a path and then canonicalises it. HTMLSourcesManager already stores the resolver in a field called `sourceResolver`, but it receives it through parameters named `getPathForSource` in both `getInstance` and the private constructor. So one object goes by three names as it passes from the manager into HTMLSourceInfo. Nothing is broken. The names are just misleading, and `getPathForSource` looks like a getter.

I'll use `sourceResolver` everywhere. It matches the `ISourceResolver` type and the name the manager's field already has, so that field doesn't need to move. One alternative is to keep `fromSources` and rename the manager side to it, but that name describes a direction rather than a role. Another is to rename the interface to match the fields, which is a much wider change for no gain. In HTMLSourceInfo the rename covers the field declaration, the constructor parameter and its assignment, the Javadoc `@param` line, and both use sites. One of those use sites goes through the qualified `HTMLSourceInfo.this` from an inner class, and it keeps that qualification. In the manager it covers both parameter lists and the assignment to `this.sourceResolver`.

The field is private and the constructor is package-private, so callers are unaffected. Parameter names are not part of Java's call syntax, so existing callers of `getInstance` still compile. There is nothing behavioural to test. The existing tests should pass unchanged, and a compile plus a search for leftover `fromSources` or `getPathForSource` references is enough to confirm the rename is complete.